The VIP buy screen is moving onto the shared app colour palette, but that palette only covers the about and VIP status screens. It has no colours for plan cards, the payment sheet or its text, so the buy screen cannot be styled consistently with the rest of the app.

AppColors holds each colour as a @JvmField Long, built as Color(...).value.toLong(), so Java code can read the packed value directly. The buy screen needs a card background, a light sheet background, dark text for that sheet, and primary and secondary text colours. I make textPrimary and textSecondary references to the existing titleText and titleColor, not new hex values, so the buy screen's headings follow any later change to the title colours. cardBackground (0xFF2A2F55), sheetBackground (0xFFF2F3FA) and textColor (0xFF1B1F3B) become new literals. textColor uses the same hex as buttonText and backgroundColor, but I keep it separate because it has a different role.

Object fields are initialised in declaration order. The aliases therefore have to come after titleText and titleColor, or Kotlin would reject them as reading a property before it is initialised. I append them at the end of the object. The doc comment should name the buy screen too. I still need to check whether the buy screen refers to the background as AppColors.background, because the object's field is backgroundColor. A test should check that each new field equals its Color's packed value, and that the aliases equal their source fields.